The test helper's password sign-in clicks the login button itself, then cycles through up to ten following screens and casts the result to MyBSNL. That doesn't match the app: typing the number and password, each confirmed with Done, sends the login automatically. Sign-in should follow that real flow and reach the home screen reliably.

Right now signIn launches the app, gets through the language screen, types the number and password, and then calls performClick on btnLogin. After that it loops up to ten times. It waits 8000 ms for the first next intent and 2000 ms for each later one, builds whatever activity arrives, settles for 3000 ms, and blindly casts current to MyBSNL. The login screen already submits on its own once both fields are valid, since type presses the keyboard's Done and that validates. So the extra click either duplicates the request or exercises a path the user never takes. The blind cast also turns any unexpected screen into a ClassCastException instead of a clear message.

Instead I'll drop the click and the hand-rolled loop. I'll use follow(MyBSNL.class), which probably waits for the expected activity and casts through expected.cast, and then settle for 2000 ms. The doc comment needs updating to describe the Done-driven flow. Indeterminate ProgressBars shown during login failed under Robolectric, so a drawable-inflater shadow is needed alongside this. A test should pin down that signIn returns a settled MyBSNL without any explicit button press.